Each video view starts its own frame-fetching looper thread, but nothing ever stops it. Views that are detached leave threads running, and these pile up as views come and go. The thread should stop when the view leaves the window and run again when the view is attached once more.

Right now mVideoUIThread is created as a field and started in init, and the comment says nothing quits it. onDetachedFromWindow only calls super and unregisters mCallback from MeetingCallback, so every detached view leaves a live HandlerThread behind. I want to quit the thread on detach. A HandlerThread cannot be started twice, so I also replace it with a fresh, unstarted instance. On attach, I call init() only when the thread's state is Thread.State.NEW, so a new thread gets started after a re-attach.

The state check matters because init probably already runs from a constructor. On the first attach the thread is probably already running, and calling init again would start it twice, which throws. I still need to check that init also rebuilds mVideoUIHandler on the new looper. I also need to confirm that nothing posts to the old handler after quit. Such posts are probably dropped quietly, not delivered. A test should detach and re-attach a view and check two things: frames are still fetched on a live thread, and the old thread has ended.